Reading a tcc2 setting or checking whether a table exists forces every caller to handle or declare SQLException. Some callers read settings in places where a checked exception cannot pass, so they end up wrapping or swallowing it. These lookups should be callable without any checked exception, and a database failure should still surface as an unchecked error carrying the original cause.

Today both overloads of getTCC2String and isTableExists declare throws SQLException. The three-argument getTCC2String runs a KnSQL query on tcc2 by category and colname and returns s_colval or null. isTableExists asks the database for to_regclass of the lowercased name and returns whether it is non-null. The date overload only delegates, because tcc2 has no effective date. The checked exception spreads to every caller, including ones that read settings where SQLException may not be thrown. I'll catch SQLException inside each try-with-resources block and rethrow it as IllegalStateException with the original as cause. That keeps the stack trace, so a query failure does not turn into a silent null. The delegating overload then needs no throws clause either. I'd rather convert at this one point than have each caller wrap the call itself, and returning null on error would look the same as "no such setting".

Edge cases: a missing row still returns null and does not throw. Dropping the checked exception breaks compile for callers that catch SQLException only around these calls, since the catch becomes unreachable. Those call sites probably need a look and cleanup. Tests should pin down three things: a missing setting returns null, an existing table returns true, and a forced SQL failure (for example, a closed connection) raises IllegalStateException whose cause is the SQLException.